In SpellsPerDay, row 0 of the spells, prepared-spells and known-spells tables is a single shared array. Writing to row 0 of one table silently changes the other two. Row 0 of the known-spells table also has the width of a spell-level row instead of the number of known-spell categories. Each table needs its own independent, correctly sized row 0, initialised like every other row.

Today the initialiser builds one array, `level`, of length MAX_SPELL_LEVEL+1 filled with CANNOT_CAST. It assigns that same object to `_spells[0]`, `_spellsPrepared[0]` and `_spellsKnown[0]`. The existing comment admits this aliasing. Every other row is filled with System.arraycopy into its own array, so only row 0 is tied across the tables. Any write through one table at row 0 shows up in the others. `_spellsKnown[0]` also has the wrong length: MAX_SPELL_LEVEL+1 where every other known row is KNOWN_SPELL_CATEGORIES wide. Code that loops over known categories, or that reads `.length`, would behave differently for row 0.

I keep `level` itself as `_spells[0]` and give `_spellsPrepared[0]` a clone of it. For `_spellsKnown[0]` I allocate a fresh array of KNOWN_SPELL_CATEGORIES. I then start the known-fill loop at 0 instead of 1, so row 0 gets CANNOT_CAST through the same path as the other rows. I could fill it by hand, but that would duplicate what the loop already does. The comments need updating so they no longer describe shared arrays. A test should check three things. First, writing `_spells[0][x]` leaves `_spellsPrepared[0][x]` and `_spellsKnown[0]` unchanged. Second, `_spellsKnown[0].length` equals KNOWN_SPELL_CATEGORIES. Third, every entry of row 0 in all three tables starts as CANNOT_CAST.